Reader components check night mode in inconsistent ways. Some go through `ReaderConfigHelper.settings.isNightMode()`, others use `isDarkMode()` or `isNightTheme()`. The short-menu background item should use the same helper-level night-mode check as the rest of the reader, so that all components agree on when night styling applies.

Right now `ShortMenuBgItemComp` reaches through `ReaderConfigHelper.settings.isNightMode()` in two places. The first picks the stroke colour for the selected item. The second, when `scrollPosition == 5`, picks which check-mark drawable to show, and night gets `reader_short_ic_mode_night`. Alongside this, other components are being moved onto `ReaderConfigHelper.isNightMode()` called directly on the helper. The download progress view, the story catalog, the book-end grid, the chapter-end comps and the TTS catalog item all move to it. This file should follow, or it will be the one place still going through `settings`.

I'm swapping the call only and leaving the branches as they are. The stroke colour ternary returns `reader_FFFF6200` on both sides, so its result doesn't depend on mode at all. I'll keep that as is rather than fold it into something else. A test should check that the check-mark drawable at position 5 follows whatever `ReaderConfigHelper.isNightMode()` returns.